Callers of the event info repository cannot request events without a specific event date, because the date parameter is mandatory. The second fetch method also returns a mutable list of matches, even though its implementation already declares a read-only list. The interface should accept a missing date and expose read-only results.

In IEventInfoRepository, both event-fetch methods take `eventDate: Date`, so it is non-nullable. Some flows probably have no selected date, such as an "All" filter or in-play entries, and those calls then have to make up a date. The second method promises `Single<Pair<MutableList<EventMatch>, GetEventInfoResponse>>`. The EventInfoRepository implementation already returns `Pair<List<EventMatch>, ...>`, so the interface and the implementation disagree. Across the codebase, other signatures are moving from MutableList to List and toward nullable inputs. Examples are EventListHelper, CompetitionFilterRepository using `orEmpty()`, and the date filter repository taking `Market?`.

I'll make `eventDate` nullable on both methods and change the return type to a read-only List. I am not adding a default date inside the interface. Null should carry its own meaning, and the request builder has to decide how to handle it, probably by leaving the date out. That still needs a look, as do any implementations that dereference `eventDate` directly. Callers that mutate the returned list must copy it first. Tests should cover a null date producing a valid request, and should check that a set date is still passed through unchanged.